Today the server answers any request whose path is not a service module ID with a plain 404. It should instead serve static files from the configured DocumentRoot, and it should send proper error responses. That way an ordinary website can be hosted alongside the modules.

Right now Main builds one WorkerThread per worker and hands it only the server status, its thread state and the module pool. The worker's request handling can call a module, reply 404, or reply with a given error status, and nothing more. To serve files, each worker needs the document root from config.getDocumentRoot(). To produce error pages it also needs a shared error-response creator, and it needs the output writer for logging. So I'm widening the WorkerThread constructor to take those three values.

I'm creating a single qhs.impl.outer.ErrorResponseCreater in Main and sharing it across all workers instead of building one per thread. Its methods are synchronized, so one shared instance is fine, and any context set on it applies everywhere. The writer may be null, and the worker has to tolerate that. Tests should check that a file under htdocs is served with the right content type and validators. They should check that conditional requests get 304 and that a file outside the document root is not reachable. They should also check that module paths still reach their modules.